In the OpenAPI 3 to function-module converter, the parameter of onCreateModelElement is named OpenApi3Element, with a capital letter. That reads like a type name and breaks Java naming conventions. Rename it so the code is easier to read and maintain, with no change in behavior.

Right now onCreateModelElement in OpenApi3ToFunctionModule takes a parameter named OpenApi3Element. The method reads the info title from it to build the module name, derives the namespace from the raw title, wraps it in a GappOpenApi3ModelElementWrapper as the originating element, and passes it to convertExtensions. Because the name starts with a capital, it looks like a class or a type parameter, which is confusing in a generic class whose type parameters are S and T. The related converters PathToFunctionModule and ResponseToExceptionType have the same problem, with locals named T that shadow the type parameter, so I'm cleaning them up alongside this one.

The fix is a plain rename to openApi3Element. It has to cover every use in the method: the title lookup, the wrapper construction and the convertExtensions call. A parameter name is local to the method, so callers and overriders are unaffected and the @Override signature still matches. The logic and outputs do not change, so the existing conversion tests are enough. They should show the same module name, namespace and extensions as before.